The anonymous sign-in listener implements an opaque interface, f_2, through an unclearly named method, a. Readers cannot tell it is a task success callback. It should implement the standard Play Services success-listener contract, so the code reads clearly and fits the Firebase Tasks API used elsewhere.

Today AnonymousSignInListener implements g.n.b.d.n.f_2 and overrides a(Object authResult). When called, it passes FirebaseAuth.getInstance().f and the stored referrerUid to DeepLinkActivity.saveReferrer. Nothing in the name f_2 or a says this is the success callback of a Task. DeepLinkActivity and ShareListener use the same cryptic interface, and DeepLinkActivity registers this listener through a cast to f0 and a call to h with g.n.b.d.n.k_2.a. I'll switch the class to com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess. The body stays the same, including the unclear field f on FirebaseAuth.

This only works if the callers move too. DeepLinkActivity should call addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener) on a Task<AuthResult>. ShareListener and the inline deep-link listener need the same rename. A test should check that a successful anonymous sign-in still calls saveReferrer exactly once with the given referrerUid, on the main thread.